The POI search callback in KSSerach tests the result code against a bare 1000. That number means nothing to a reader and can drift from the map SDK's own definition. The success check should use the SDK's named success code, so its intent is obvious and stays tied to the library.

Today onPoiSearched dismisses the dialog once the search flag is set. It then handles results only when rCode equals the literal 1000, the AMap services success code. The logic is right, but the magic number hides that meaning. AMapException already has CODE_AMAP_SUCCESS for exactly this, so I'll import com.amap.api.services.core.AMapException and compare against that constant. The other option is a private constant in this class or in Common, which is probably how sibling files are handling their repeated strings. That only duplicates what the SDK owns, so the SDK constant is the better source.

Behaviour should not change. The constant should still equal 1000 for the SDK version in use, and I need to confirm that against the bundled jar before relying on it. The null checks on the result and its query, and the stale-query filtering after them, stay as they are. A test would feed the listener a success code and a non-success code and assert that only the first appends results.